EmojiManager no longer compiles against the current application and chat code. It reaches the app context through an accessor on DrawApplication that other classes have moved away from. It also expects the face model's emoji list to be an ArrayList. Emoji categories, asset icons and remote emoji loading should keep working as they do now, while using the application class and model types that the rest of the project uses.

EmojiManager obtains its Context through DrawApplication.getContext() in three places: the static appContext field, the loadBitmap call that builds each category icon, and the EmojiStore.loadEmojis call in loadRemoteEmojis. Across the codebase these call sites are switching to DrawApplication.getInstance(), including JsonUtils, ZipUtils, BaiduCloudClient and ImLoginManager. I'll point all three at getInstance() so this class matches them. The application object is itself a Context, so loadBitmap and loadEmojis should receive the same kind of argument as before. Whether getContext() is being dropped altogether still needs a look. The static appContext initializer runs at class-load time, as it does today, so an early load would be just as exposed to a null application either way.

The second problem is in the loop that turns face models into file name arrays. It assigns item.getEmojiList() to an ArrayList<CommentFaceModel.FaceItem>. The list there is probably declared as a List now, which would make this line fail to compile. I'll declare the local as a List, since the loop only uses size() and get(j). Narrowing with a cast would be fragile. I also need to check that java.util.List is already imported, and it probably is, because onLoaded takes a List<Emoji>. A test should check that category icons still load from assets and that a remote load still produces a category through the callback.